ResultCallback has two overridable failure hooks. onFailure(String) only forwards to onError(String), so subclasses override either one and the behaviour is confusing. I want one failure hook, onError(String), so every caller handles errors in the same place.

Right now ResultCallback's onError(Throwable) works out a message. It falls back to the exception's class name when the message is null or empty, then calls onFailure(msg). By default onFailure just calls onError(String), which does nothing by default. Because of this extra layer, a subclass can override either hook. Overriding both makes it unclear which one runs, and the class comment names both. OrderListHandler and the anonymous callbacks in OrderLogic (getOrderDetail, getFactoryList, addNewOrder) all override onFailure. I want to drop onFailure and have onError(Throwable) call onError(String) directly. Keeping onFailure as a deprecated alias would keep the ambiguity I want to remove.

Removing the method breaks every override, so each @Override onFailure in OrderListHandler and OrderLogic has to become onError. The bodies stay the same: they log, call handleUnauthorized, and send a message. I should search the rest of the project for other onFailure overrides or calls on ResultCallback, because the compiler will flag the calls and the overrides marked @Override, but not overrides without @Override. A test should check that a Throwable with a null or empty message reaches onError(String) as the class name, and that a normal message reaches it unchanged.